Job 69, pinning a shortcut from the portfolio details tab, has no test. Tapping the shortcut button there should pin a launcher shortcut that opens that portfolio's home and show the confirmation toast. Without a test, a shortcut that points at the wrong screen, or one that is never pinned, could go unnoticed.

The portfolio jobs test already drives the details tab for the followers, rating and review counts, and it covers job 70. Job 69 is skipped. I plan to open the home as the owner with "admin", move the ViewPager to item 2 (the details tab), and call quiet() so that nothing still pending gets in the way. Then I click relativeShortCutView on the FragmentPortfolioDetails tab. I check the result through ShortcutManager's pinned shortcuts rather than through a started activity or a broadcast. The shortcut's id and its target component are what a user actually ends up with.

The test should pin down three things. The latest toast must be "#1046", which is probably how the test server renders that string. The pinned id must be shop.id + "_appsite", so it is tied to this portfolio. The intent must point at MainActivityPortFolioDetails and not the main dashboard. Reading get(0) assumes this is the only pinned shortcut, which should hold in a fresh app. The new imports are ShortcutInfo and ShortcutManager. Whether the app's pin path runs at the SDK level the tests use still needs a look.